When a test starts the game a second time, the wait for SDK init stops immediately. It sees an alert dialog left over from an earlier start and treats it as new. Tests in the same run need the wait to react only to a dialog raised by the current start.

Right now startGame builds MainActivity through Robolectric, then polls until either isInitDone() is true or ShadowAlertDialog.getLatestAlertDialog() returns something other than null, with a 5000 limit. The latest-dialog value is probably not cleared between starts inside one test, so once any dialog has appeared, later calls see a non-null value and return before init has finished. The wait then means nothing, and the asserts that follow race the SDK.

I'll capture the latest dialog before building the activity and stop the wait only when the latest dialog differs from that snapshot. If none existed before, the snapshot is null and the behaviour matches today. The other option is resetting the shadow state by hand, but that would wipe dialogs that other assertions may still need to look at. I still need to check which callers or tests depend on this, for example one that shows an error dialog on a second start. A test should cover that case: start twice where the first start leaves a dialog, and confirm the second start still waits for init.